The click listener that saves a transaction from the input dialog does not build. Its imports still name the old DAO and task classes, while the code uses AccountDao and DaoTransactionTask, and the main-thread scheduler it observes on is never imported. Two imports are unused. Beyond getting it to build, what happens when subscribing to the save fails should be clear and predictable. The dialog should close only after the save has started. Failures should reach the app's global RxJava error handling and not vanish or escape in some unclear form.

Today the save branch gets `fragment.viewModel.repository.dao` as an AccountDao and wraps a DaoTransactionTask in `Completable.fromCallable` on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()`, subscribes a `DispatchCallback(0, fragment)` and dismisses the dialog. The imports do not match this: they bring in AppDao and AppDaoTask and never import AndroidSchedulers, so the class cannot compile. TextFormat and ResultObserver are imported but not used. The first step is to import the classes the body really uses and drop the dead ones.

I also want to pin down the subscribe step. I will hold the main-thread scheduler in a local and check the observer with `Objects.requireNonNull` and the message "observer is null". Then I wrap `observeOn(scheduler).subscribe(observer)` in a try. A NullPointerException goes straight back out. Any other Throwable goes through `Exceptions.throwIfFatal`, is reported to `RxJavaPlugins.onError`, and is then rethrown inside a NullPointerException that keeps it as the cause. So apart from fatal errors, which `Exceptions.throwIfFatal` rethrows as they are, this call can only fail with a NullPointerException, and the global error hook sees every other non-fatal failure except a NullPointerException first. I could instead catch everything and show a Toast, but that would hide errors from the plugin handler. That handler is where the app's crash reporting probably lives.

Because `dialog.dismiss()` comes after the try, the dialog now closes only when subscribing did not throw. It still does not wait for the task to finish, and the comment should say so. The comment also refers to Y1.h_2.y0 and j0 as the steps that receive the error. Those names are unclear to me and need a look before I trust them. I am also adding the AlertDialog and AppCompatDialog imports. I should check where the file uses them and make sure they do not clash with other dialog imports. The calls that follow, such as `editText.setText("")`, stay as they are.

A test should cover three cases. On a normal subscribe, the dialog is dismissed and the completable is observed on the main scheduler. If subscribing throws a NullPointerException, that same instance reaches the caller and the dialog stays open. If subscribing throws some other non-fatal exception, the RxJavaPlugins error handler receives it, the caller gets a NullPointerException whose cause is that exception, and the dialog is not dismissed.